The action bar insets listener still refers to two cryptically named types: the interface it implements (`tz`) and the insets value class (`rl`). Anyone reading or debugging how the action bar's side margins and the forwarded system window insets are computed has to look those names up each time. The listener should refer to these types by descriptive names that say what they are, an apply-insets listener and a compat insets value, so the class reads clearly. Its runtime behaviour must stay exactly the same.

The listener handles each insets dispatch. It fills `delegate.insetsRect` from the system window insets and reads an insets value with `windowInsets.getInsets(2)`. It then works out side margins by subtracting the view's left, top, right and bottom from that value's fields, clamps each result at zero, and builds a second insets value with the static factory `d`. It skips `setLayoutParams` when the left and right margins already match. Finally it rebuilds the forwarded insets through a builder's `setSystemWindowInsets`. All of this is written against `tz` and `rl`, names that say nothing about their role. That is the whole problem: the logic is sound but hard to follow.

I am renaming the types rather than adding wrappers or aliases, so there stays one type per concept. `tz` becomes `ApplyInsetsListener` and `rl` becomes `CompatInsets`. I keep the field names `b`, `c`, `d`, `e` and the factory `d` as they are for now. Renaming members would spread the edit across every caller and mix two refactors into one step. Because `d` is used both as a factory and as a field name, the member rename should be its own careful pass.

Since these are shared types, their declarations and every other file that implements `tz` or uses `rl` probably need updating in the same change, or the build breaks. I'll search for remaining references to both names. A test should pin down that behaviour is unchanged. The side margins should still be the clamped, non-negative differences. No layout request should happen when the margins are equal. The forwarded insets should carry the adjusted top value `n` together with the original left, right and bottom.